The rotation dial on the camera home screens now opens with an upward slide on the upglide area and should close, resetting the picture, with a downward slide instead of a tap on a button inside it. Both camera screens' tests need one shared way to perform that slide.

Right now the YiP camera test builds the gesture by hand. It sends an ACTION_DOWN at 0.9 of the upglide view's height and an ACTION_UP a third of the height higher. To close the dial, it clicks the first child of the upglide view. That child is probably going away, since the test is to assert the area has no children. Closing then becomes a slide down. The WiFi camera test needs the same up and down gestures, so copying the inline events into both tests would mean four near-identical blocks. I'll put a small helper on AppState that takes a view and start and end positions as fractions of its height. It dispatches a down and an up at x 100 with the same uptime stamp.

A 0.9 to 0.6 slide is a little shorter than the old third of the height. I still need to check the activity's slide threshold to confirm it counts as a swipe. If the view has not been laid out, its height is zero, so both events land at y 0 and no slide would register. The callers open the screen first, so this should be fine. AppState needs the SystemClock, MotionEvent and View imports. The tests should check four things: a slide up shows the dial, turning the dial changes the image matrix, a slide down hides the dial, and the fitted matrix comes back.